Tests leak process-wide state into one another. ToastUtils' last-toast time and Glide's image loads carry over from an earlier test. Several test classes each reset the toast throttle by hand. Every test should instead start as a fresh process would, so outcomes don't depend on test order.

Right now VerifyIdCardResultActivityTest has its own @Before setUp that uses ReflectionHelpers to zero ToastUtils.lastToastTime. VerifyIdCardActivityTest, CommonUploadPicActivityTest and TabWebFragment2Test repeat the same reset. The reset exists because ToastUtils drops a toast shown within 2 s of the previous one, which another test may have triggered. Nothing resets Glide, though, so image loads started by an earlier test can still be running. Copying the fix class by class misses cases and drifts apart.

I'll put a single @Before in AppTestCase that zeroes lastToastTime and calls Glide's static tearDown. Every subclass then inherits the fresh-process state. With that in place, this class's setUp and its ToastUtils, Before and ReflectionHelpers imports become dead, so they go. Its tests should still pass unchanged. Any test that deliberately exercises the throttle, like MainActivityTest's back-press toast, still sets the field itself where it matters.